Each group of screen tests keeps its own way of acting like a user: the account tests, the goods tests and the record/live tests each read dialogs, tap buttons, grant permissions, wait for the app and check toasts in their own manner. Some copies cast views by hand or sleep and poll for toasts. The app-update test depends on the account tests' version. I want one shared way for every screen test to act as a user and read what the app shows, including toasts and dialogs. Tests should read alike, and a fix to toast or dialog handling should only have to be made once.

The update test extends AccountTestBase today. It installs a fake download-manager package and grants WRITE_EXTERNAL_STORAGE directly through the application shadow. It reads the dialog title by casting dialog().findViewById(R.id.dialog_title) to a TextView, taps the negative button through clickInDialog and checks the download toast with assertToast. It then fires ACTION_DOWNLOAD_COMPLETE and takes the install intent from nextStarted(). Other test groups carry their own copies of the same ideas. GoodsTestBase keeps a static toasts list and a run() loop that sleeps 20 ms, scans the window manager's views for R.id.toast_message and idles the looper. MediaScreenBase has its own dialog and list reading as well. That is why the update test is tied to the account base, even though it only needs generic user actions.

I am moving all of this into ScreenTestBase. That base then acts as a user does, typing, tapping, answering dialogs and menus and granting permissions, and it reads what the app shows, toasts among it. Toasts get watched by an idle handler on the main looper, so none goes unseen between polls. The record is kept per test, with a cursor so that assertToast looks only after the last tap or the last toast it matched. I could have pulled the account base's helpers up as they stand, or promoted GoodsTestBase.run(). The sleep-and-poll loop is slow, though, and it can miss a short toast, so a looper-driven watch is the sounder single version. With that in place, the update test extends ScreenTestBase. It calls allowPermissions() instead of naming the storage permission, reads the title with dialogText(R.id.dialog_title), and takes the install intent from settle().

A few edge cases need care. The toast after clickInDialog has to be caught even if it shows and goes away during the same settle. The cursor has to make sure a toast from an earlier step cannot satisfy the check. settle() has to return the install intent that the broadcast triggers, not null, after the looper has run the receiver. allowPermissions() has to cover storage, since the download depends on it. The goods and media bases lose their copies, along with their now-unused imports. Whether AccountTestBase still has other users, or can lose the same helpers, still needs a look.

The test should still pin down the same points. Launching from the splash screen ends on MainActivity with the update dialog titled update_app_title. Declining it shows the start_download_text toast and enqueues a download request. Marking that download successful opens an ACTION_VIEW intent with ApkUpdateUtils.APK_MIME_TYPE.